TextRenderer's render entry point is called draw, while other drawable classes use paint (for example Projectile.paint). It should be called paint so callers use one name everywhere. It must keep compiling now that the shared font-aware alignment helper in Util has a new name.

Today TextRenderer.draw(g, x, y, anchor) gets the block size and per-character offsets from the animator. It works out the top-left corner with Util.alignedX for x and Util.alignedY for y, passing the graphics font. Then it pushes a clip widened by 2 pixels on each side. Nothing in that behaviour is wrong. The problem is naming. The public method does not match the paint convention used elsewhere, and the Util helper it calls is being renamed to alignedXFont across the project (TextPrinter moves to it as well). The name alignedXFont is unclear for a vertical calculation, but I only need to follow it here.

I am renaming in place and not adding a draw alias. Keeping both names would leave two names for the same method. So every caller of TextRenderer.draw still needs a look and an update to paint. The arguments to the alignment call stay the same: y, height, anchor, and the font. Positioning should therefore not change. A test should pin down that paint gives the same top-left offsets and clip as draw did for several anchors, using the same font.